The theme choice screen's view binding uses its own click and view-lookup helpers, `com.ClickListener` and `com.ViewFinder`, which sit in an unclear top-level package. The other screens' bindings use Butter Knife's own helpers. I want this screen to behave like the rest:

- It binds its back button, title, toolbar, skin list, progress bar and tap-blocking overlay.
- It fails at once when a required view is missing.
- Clicks on the back button and the overlay are handled the same way as on other screens.

This keeps the screen building and behaving consistently, and leaves one binding approach to maintain.

Right now `ThemeChoiceActivity_ViewBinding` looks up its views through `ViewFinder`. It uses `findRequiredView` plus `castView` for `iv_back` and `ll_shaper`, and `findRequiredViewAsType` for `tv_title`, `rl_toobar`, `rv_skin` and `progress_loading`. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onViewClicked(view)`.

Both helpers come from a bare `com` package, and what they are is unclear. The bindings for the base song-list, detail and manage-song screens all use `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file already implements `butterknife.Unbinder`, so the library is probably on the classpath. Whether the `com` helpers still exist and match Butter Knife's behaviour still needs a look.

The call shapes here are the same as the library's: the same arguments in the same order, and a `doClick(View)` override. So the smallest correct fix is to switch the imports to `Utils` and `DebouncingOnClickListener` and swap the call sites. The ids, description strings, target classes and the body of each click handler stay the same.

I considered two other options:
- Moving every binding onto the `com` helpers. That runs against what the rest of the project uses.
- Using a plain `View.OnClickListener`. That would drop the debouncing the other screens probably get from `DebouncingOnClickListener`.

I'm rejecting both.

Behaviour worth keeping in mind:
- Both `iv_back` and `ll_shaper` still route to `onViewClicked`. Per the existing comment, that method acts only on `iv_back`, so a tap on the overlay just swallows the touch.
- Both stay required views. If `ll_shaper` or any of the other ids is missing from the layout, binding fails immediately instead of later in the handler.
- With debouncing, a second fast tap on the back button is probably ignored. That is likely desirable for a back action.

What else needs checking:
- The `unbind` method, which I expect still clears `backView` and `shaperView` listeners and nulls the fields, needs confirming that it references nothing from the `com` helpers.
- I should search for other users of `com.ClickListener` and `com.ViewFinder`. If this screen was the last user, they can go.

A test should inflate the theme choice layout, bind it, and check:
- `mIvBack`, `mIvTitle`, `mRlToobar`, `mRvSkin`, `mProgressLoading` and `mLlShaper` are non-null and of the declared types.
- A click on `iv_back` reaches `onViewClicked` with that view.
- A click on `ll_shaper` triggers no back navigation.
- Binding against a layout missing a required id throws.
- After `unbind`, the fields are null and the listeners are detached.